The Dagger factory for the pre-login invest repository still takes and documents NextGenLoginModule as its owning module. The module that supplies these pre-login bindings is now PreLoginModule. The factory's signature and Javadoc need to point at that module so the generated wiring compiles and reads correctly.

Right now PreLoginInvestManagerFactory.provide accepts a NextGenLoginModule instance and calls provideInvestManager on it with the session, the ApiService2 and the PreLoginInvestService. It then wraps the result in Preconditions.checkNotNull. The class comment also names NextGenLoginModule. The module that declares provideInvestManager is now PreLoginModule, so this parameter type no longer matches. I will retype the parameter and update the comment. The argument order, the call and the null-check message key stay exactly as they are.

A rename across the board is better than adding an adapter or keeping both module types. The sibling factories have to change the same way: PreloginArticlesManagerFactory, NextGenLoginFragmentFactoryProvider, ArticleUseCaseFactory and NextGenLoginViewModelFactory all take the module instance. Any component or generated code that passes the module in probably needs a look too. A compile of the component is the real test. A small check should confirm that provide delegates to PreLoginModule.provideInvestManager and still throws when that method returns null.